In ApiClient, the SearchApi and PackageApi clients are exposed under misleading names. The SearchApi is called the "tracking" service and the PackageApi the "extra" service. Callers in the repositories read as if they hit unrelated endpoints. The names should match the APIs they wrap, so the code is easier to follow and maintain.

ApiClient builds four Retrofit services in its constructor. The field holding the SearchApi instance is called trackingService and is returned by getTrackingService(). The PackageApi instance sits in extraService behind getExtraService(). Nothing in those types is about tracking or "extras". SearchRepository calls getTrackingService() to fetch suggestions and search content. PackageRepository calls getExtraService() to list, register and unregister packages. The mismatch is purely in naming. I rename the fields and accessors to searchService/getSearchService() and packageService/getPackageService(), in line with the existing authService and contentService pair.

I am not keeping the old getters as deprecated aliases. The singleton is app-internal, so a plain rename is cleaner. This means every caller has to move in the same step: both repositories, plus anything else that still references the old getters, which I still need to search for. Behaviour stays the same because the same Retrofit instances are created. A successful compile is the main check, and the existing repository tests should pass unchanged.